When adding goods to the cart fails and the user taps retry in the no-network dialog, the retry sends an empty spec and a zero quantity. The chosen spec and quantity are lost. Retry should resend exactly what the user picked in the failed attempt.

On a click, GoodsDetailAddCartRetryListener dismisses the no-net dialog and calls addToCart again. It passes the goods, the uid and tempCount, but it hard-codes "" for goodType and 0 for quantity. The activity already stores the quantity of each call in addedQuantity. That field is private, though, and the spec is not kept anywhere. The success handler reads addedQuantity to bump the badge: when it is non-zero the badge adds it, and when it is zero it falls back to goods.getSortIndex(). So a retry sent with 0 probably both adds the wrong quantity on the server and moves the badge by the fallback.

I want addToCart itself to record its arguments, keeping the spec next to the quantity in a new addedSpec, and I make both fields package-visible so the listener can read them. Recording them inside addToCart is better than having each caller hand them to the listener, because the last attempt's values then always live in one place. The trailing attributeId argument is still sent as "" on retry. A test should fail an add with a real spec and quantity, tap retry, and check that the second request carries the same spec and quantity.